The cool-down screen's snow effect is still configured through the support package's snowflake builder, while the snow view now works with the app's own snowflake class and its config. The start task needs to build its settings in that form, so the snow keeps falling when the cool-down begins, with the 150×150 snow icon.

Right now the start task builds a SnowflakesConfig.Builder from the cooldown_icon_snow drawable. It sets count, randomSize, randomSpeed, rotate and fade, resizes the image to 150×150 with SnowflakesConfig.resize, then calls build() and passes the result to startFalling with 30. The snow view now imports app.cleaner.ui.Snowflake, and startFalling takes a Snowflake.SnowflakeConfig. The old builder type therefore no longer fits.

The new config has no build step, so I fill its fields and pass the object itself. Its fields have different names and don't line up one-to-one with the old ones, so I pick the nearest for each and set speed, scalable, rotatable, randomRotate and flipped. The bitmap still gets scaled to 150×150, now through Snowflake.scaleBitmap. The flake count still comes from the 30 passed to startFalling. The setAnimEndTimeOfScoend(2) call and the finish task 3500 ms later stay as they are. A test should check that the config carries a 150×150 bitmap and the intended flags.